When a user completes phone verification from a brand's giveaway detail screen, the brand is reloaded straight away. The verified phone is never recorded against that brand, so the screen can keep showing the verification condition as unmet. After a successful verification, the phone should be registered for the brand before the reload. Any failure should leave the verify button usable.

Today the activity-result callback registered through VerifyPhoneContract does only two things. On success it calls viewModel.getBrand(). On failure or cancel it re-enables btAction in layoutConditions.layoutVerifyPhone. Nothing tells the backend that this brand's condition is now met, so the refreshed brand state probably still reports the phone as unverified. I need a step that updates the phone for the brand, and it has to finish before getBrand() runs so the reload reflects it.

I'll launch a coroutine in lifecycleScope, run PhoneUpdateJob with the fragment and the verify-phone binding, then call getBrand(). lifecycleScope ties the work to the fragment's lifetime. Suspending gives the ordering without chaining callbacks. For errors I'll wrap the existing CoroutineExceptionHandler in BindingExceptionHandler, bound to the same layout. The intent is that a thrown update re-enables the button the way the cancel path does, though I still need to check what that handler actually does. A test should cover two things: getBrand() is called only after the update completes, and a failing update leaves btAction enabled with no reload.